The shared UI helper class is hard to read. Three floating-point flags are declared together on one line, and the share-menu switch packs each case's call and break onto a single line. This makes the code awkward to scan and review. The class should follow one-declaration-per-line and one-statement-per-line style, and behaviour must not change.

Right now CommonUtils declares pointStopped, pointHidden and needShowPoint in a single combined statement, with only pointStopped initialised to true. The share dialog's click listener switches on `which` and fits each case, its handler call and its break onto one line. This is purely a style problem. The combined declaration makes it easy to misread which flag gets the initializer. The compressed cases hide where each break is, which invites fall-through mistakes when someone edits them later.

My plan is to split the flags into three separate public static boolean fields, keeping pointStopped = true and leaving the other two at their default false. I'll expand each switch case so the call and the break sit on their own lines. The mapping stays the same: 0 for QQ, 1 for QZone, 2 for WeChat, 3 for Moments, and default for Weibo, with no break needed after default. I don't need to touch anything else. A test only has to confirm that the initial flag values and the index-to-share mapping are unchanged.